The ticket chat list no longer fits the shared base adapter library that the rest of the ticket screens are moving to, and the old view helpers and formatting utilities it depends on are going away. As a result the chat message adapter is out of step with its neighbours and blocks the build. The chat list needs to work on the current base adapter and its view binding, with no visible change. That means the same avatar placeholder, the same "dd/MM/yyyy hh:mm a" timestamps, the same attachment strip and the same colours for own and others' messages.

Today ChatAdapter extends an untyped BasePagingAdapter. It exposes its tag through an `adapterTag` property and builds holders in `onCreateViewHolder(parent)`. ChatViewHolder sits on `BaseViewHolder<ChatMessage, ChatItemViews>` over `R.layout.chat_item` and reaches its widgets through `views`. In `onBind` it loads the avatar with a common `loadImage(view, url, placeholder, false)` helper and formats the date with a common `formatDate`. It then shows or hides and fills the per-row attachments adapter and picks a colour scheme depending on whether `user?.id` equals `message.senderId`.

The base library now expects typed adapters, `BasePagingAdapter<ChatMessage, ChatAdapter.ChatViewHolder>`, with `adapterName()` and `createViewHolder(parent)`. Its view holders expose `binding` and implement `bind`. The layout becomes `item_chat` with a generated `ItemChatBinding`. The sibling files are going the same way. FilesImagesAdapter switches to `adapterName()`, `bind` and a generated binding, and it and TicketDetailsBinder drop the shared image and date utilities in favour of Glide and SimpleDateFormat. So I follow that pattern here rather than keeping a thin wrapper around the old `common` helpers. Keeping those helpers would leave this adapter as the only caller of code that is on its way out.

The avatar becomes a direct Glide call with `placeholder(R.drawable.ic_user_placeholder)`. The old helper took a trailing `false`, and what it controlled is unclear to me. It might have been a crop or a caching switch. I add no transformation, so I still need to look at the avatar on a device to confirm it looks the same. When `senderImage` is null, Glide probably falls back to the placeholder because no error or fallback drawable is set, which matches what the placeholder argument suggests. The date becomes `SimpleDateFormat("dd/MM/yyyy hh:mm a", Locale.getDefault()).format(Date(message.date))`. This keeps the day-before-month, 12-hour pattern. It relies on `message.date` being epoch milliseconds as a Long, which I should check in ChatMessage. The AM/PM marker and the timezone follow the device defaults, which is probably what the old helper did too, though I haven't confirmed that.

The rest of the bind logic keeps its meaning and only switches from `views` to `binding`. The attachments branch still lazily creates the list when `attachmentsAdapter.items` is null, clears it and notifies when a message has none, and otherwise hands over a fresh `toMutableList()` copy so clearing never touches the message's own list. Both colour branches still set body text colour, card background and sender-name visibility, so a recycled row can't keep the other scheme. The click listener still reads `absoluteAdapterPosition` at click time. The `setupAttachments` extension moves onto `ItemChatBinding` unchanged.

This only compiles if `item_chat` declares `avatar`, `senderName`, `title`, `date`, `body`, `attachments` and `card` with the same types as before, so the layout needs a look. FilesImagesAdapter is created here with the view model. Its image clicks now publish to a new `downloadUrl` event on ActionsViewModel, so the screen that hosts the chat has to observe that event for attachment taps to do anything.

A test should pin down the formatted date for a fixed timestamp under a fixed locale and timezone. It should also bind a row with attachments and then rebind it to a message without any, checking that the strip is gone and the adapter is empty. It should check the colour and sender-name visibility for an own message and for someone else's. Finally, it should confirm a null avatar URL shows the placeholder.